The script-running class works, but its source is very hard to follow and maintain. Helper methods have unclear names, local variables are named for the wrong things (a line of script is called a "variable type", a placeholder name is called "lang"), a support-file kind is passed as a bare number, and there are needless casts, unused imports and throwaway locals. I want this class to read clearly enough that someone can safely work on the output-parameter renaming and additional-script loading later, with no change at all to how scripts are loaded, run or how their results are returned.

The class loads a main script file plus any AdditionalScriptFile entries, strips comments, injects input parameters, and then runs the result through Rhino via a super-script, through the JDK ScriptEngine, or for the Version10 engine rewrites each output parameter name to an rdOutputParamNNN placeholder line by line. The logic is sound, but the names hide it. The static helpers are called _access$000, _access$100 and _access$200; it is unclear what those names are meant to convey, and they just build an ImporterTopLevel scope, a StreamReader and a Regex. I'll name them for what they produce: createScope, createStreamReader, createRegex.

The locals are the bigger readability problem. In the Version10 block, strOutVariableType actually holds the whole script being rewritten, arrVariableTypes holds its lines, strTempVar is one line, strLang is the placeholder name and strFunctionType accumulates the rebuilt script. I'll rename these to strRenamedScript, arrLines, strLine, strPlaceholder and strNewScript. Likewise strScript1 is the text of an additional script file, oScript1 is the ScriptOutputParams element, control is the generated rd_ getter function, and oRuntimeService is the arguments array passed to the super-script. Each gets a name matching its role. The boolean checks, the ASCII ranges for letters and underscore, the six-character "output" suffix test and the quoted-string check stay exactly as they are; only identifiers move.

Several casts do nothing: eleScript is already an XmlElement, so casting it to XmlNode before SelectNodes or SelectSingleNode is noise, and get_Attributes() already yields something enumerable, so the XmlNamedNodeMap cast goes too. Once those are gone, the XmlNode and XmlNamedNodeMap imports are unused. Conversions.ToChar should already return a char, so the (char) wrapper is redundant. The oEmpty local only exists to pass null into Boxer.Box, and am in bolIsQuoted is just an empty string; both can be inlined.

The one change that is not purely cosmetic in appearance is replacing the literal 2 passed to rdSupportFile.getLocalPath with rdSupportFile.SupportFileType.Script. That is the right way to say "this is a script file" rather than leaving a magic number, but I need to confirm that getLocalPath accepts that type in that position and that Script corresponds to the value 2 the code passes today; if the mapping differs, path resolution for scripts would silently change. The regex option 2 passed to createRegex I'll leave as is, since the comment already explains it.

Because the helpers are public static, renaming them could break callers elsewhere in the project. I still need to search for any references to the old names before renaming; I expect they are only used inside this class, but that needs a check rather than an assumption. Nothing about serialization in writeObject is touched.

For tests, the point is to pin down that behaviour is identical. A script with several ScriptOutputParams under Version10 should produce the same rdOutputParamNNN rewriting, including names inside quotes left alone, names preceded by a letter or underscore skipped, the "Output" suffix case, and lines that reduce to just the placeholder becoming empty. Additional script files should still be concatenated after the main text, a missing script path should still resolve through getLocalPath the same way, and the ScriptEngine path should still read each output via its rd_ function.